When Android destroys and re-creates the paperback album preview screen (and likewise the light set preview), the preview fragment comes back empty: the book's spreads no longer show. After the system re-creates the screen, the preview should show the same book with all its spreads, just as before.

Today the preview fragments (PaperbackPreviewFragmentNew and LightSetPreviewFragmentNew) get all their state from their static newInstance factories. Those set fields such as style and isCanDelete and call init with the page and bottom lists directly. When the system rebuilds a fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields then keep their defaults and mLightSetPageData stays null, so the recycler in framelayout_preview probably ends up with no spreads. The fix I intend is to record the inputs in arguments: the ImageEditData list and sku, or the style and bottom list. In onAttach, when mLightSetPageData is still null, the fragment calls init again from those arguments. For the page data itself, I plan to read it back from PaperbackAlbumDataManager or LightSetDataManager rather than put it in the bundle. That depends on those managers still holding the book after re-creation, which needs checking. The lists must actually be ArrayLists of Parcelables for the casts to hold.

In this test class I add a Robolectric test. It builds the preview activity from the same intent, runs setup, then recreate. After idling, it asserts that the General_recycler inside framelayout_preview has as many items as the book has pages. The light set flow test gets a matching test.